The pull-down refresh header in the list view still takes up space when it should be collapsed, and in non-touch navigation the list does not start from the header. The code also uses lambdas, which the project's Java level probably does not accept. The header should vanish fully when collapsed, and the project should build.

Right now `setHeaderHeight` writes the height into the header's layout params and calls `requestLayout`. The constructor also starts the header with layout-param height 0. ListView treats a height of 0 as "size to fit", so the `TextView` still measures to its text height and stays visible as a strip. My plan is to also call `header.setHeight(height)` in that method and `header.setHeight(0)` at creation. That caps the text view's own measured height, so a collapsed header really collapses. The header is added with `isSelectable` false. For keyboard or d-pad focus I want the list to begin at the header and not skip the collapsed row, so I will make it selectable.

The footer's click listener is a lambda. I will rewrite it as an anonymous `OnClickListener`. The other lambdas across the project get the same rewrite, using `Outer.this` where `this` was captured. A test should check that a collapsed header measures 0 and that the footer click still shows "加载中…" and calls `bottomListener`.